On the video recording screen, the "click again to restart recording" hint never clears and the press state is never reset. The expand arrow for long instructions also never appears. The delayed hide and the "read more" check should act on the screen's real hint layout, instruction text, expand icon and pending-start state.

ViewUpdateRunnable does two jobs, selected by kind. Kind 0 clears a flag called isOverlayShown and hides a binding view called overlay. Any other kind checks whether textInstructions has more than 3 lines and, if so, shows textReadMore. The rest of the fragment uses different names. VideoButtonClickListener shows the hint in torvenorToastLayout (text in torvenorTxtToast), sets videoFragment.pendingStart = true, and posts this runnable on the main looper. It toggles torvenorTxtUserInstruction and torvenorInstructionImg for expand and collapse. So the runnable is probably touching names the layout binding does not generate, and a flag the fragment never reads.

I'll point kind 0 at pendingStart and torvenorToastLayout, so the flag and the hint reset together three seconds after the first press. The other branch should check torvenorTxtUserInstruction.lineCount > 3 and reveal torvenorInstructionImg, the same icon the STOP branch restores. lineCount is 0 before layout, so this branch only works once it runs after layout. A test should check that kind 0 hides the toast and clears pendingStart. It should also check that text with more than 3 lines shows the icon and that 3 or fewer lines leaves it unchanged.